When the home feed contains the shared GoogleAdModule, the home screen has no widget to show for it. That module should show up as the wide home banner ad, the same way wide ad modules already do. Otherwise that ad placement never reaches users.

In HomeFragment, the `when` over module types builds each widget. WideGoogleAdModule goes to widgetFactory.makeGoogleAdWidget with wideAdUnitIdHome and AdSize.LARGE_BANNER. SquareGoogleAdModule gets the square unit at 300 by 250. GoogleAdModule, the single shared object, has no branch of its own. What the `when` does with it today still needs a look: it may fall to an else, to nothing, or to some other branch. At the same time, GoogleAdModule is being redefined as the wide home banner. Its constructor no longer passes null to HomeModule, and its doc comment now says it is shown as the wide home banner.

The simplest fix is to add GoogleAdModule to the existing WideGoogleAdModule branch, so both build the same LARGE_BANNER widget. A separate branch would only copy that call and could drift from it later. GoogleAdModule is an object, so `is GoogleAdModule` matches the singleton just as a type check would. I still need to check the other places that switch over HomeModule, since they probably need the same treatment, and whether the no-argument HomeModule constructor is already in place. A test should show that a feed containing GoogleAdModule produces a wide banner widget with the home wide ad unit, while SquareGoogleAdModule keeps its 300 by 250 size.